The code carries redundant conversions across several Android screens. There are casts on values that already have the right type, explicit boxing with Integer.valueOf or Double.valueOf around primitives, and local variables that only alias another one. This makes the code noisier and triggers IDE and lint warnings. I want these cleaned up so the code reads plainly while every screen's runtime behaviour, including the retry settings and the values parsed from the server, stays exactly the same.

In VendaActivity the three Volley requests build their retry policy with `(float) 1.0`. That is just a double cast to float, and writing `1.0f` gives the same constant. The 30000 ms timeout and the retry counts of 1, 1 and 0 stay as they are, so the existing comment about a 30 s first attempt and a 60 s retry still holds. `Double.valueOf(jOBJ.getDouble(...))` wraps a primitive double by hand. Assigning the primitive to a `Double` autoboxes to the same value. getDouble still throws on non-numeric input, so the catch path that sends the load to the error dialog is unchanged.

The same cleanup applies in the other files. I can drop the Integer.valueOf wrappers in the adapters and ConvidadosFragment, the ActionBar cast, and the `(int)` cast on checkSelfPermission, which already returns int. The Object aliases for `mDataSet.get(position)` and for `opcao` can go and be used directly. That assumes the data sets are typed as Ingresso and ConfiguracaoOpcao, which I'll confirm by compiling. The bitmapP/M/G and compartilharUrl aliases also go.

Autoboxing keeps the `Integer qtd` comparisons and assignments working. The floor at 0 and the cap at 100 in VendaSimplesAdapter are untouched. There's no logic change to test. A build plus a quick pass over the sale screen, its retry behaviour and the quantity buttons should be enough to pin down that nothing moved.